The voice note on the customer screen misbehaves. If the recorder fails to prepare or start, the button still reads as "recording" and the recorder is never released. Tapping play again creates a new MediaPlayer without releasing the old one. The clip is fetched from the server and prepared synchronously on the main thread, which can freeze the UI. Leaving the screen mid-recording or mid-playback leaves the recorder or player running. Recording failures should put the button back to its idle state. Playback should not block the UI. Both resources should be cleaned up when the activity goes away.

Right now the record path calls recorder.prepare() and recorder.start() and catches only IllegalStateException and IOException. It just prints the stack trace. MediaRecorder.start() can also throw a plain RuntimeException, for example when the mic is busy. Even on the caught paths nothing resets tvRecord, so its tag and text stay in the recording state and the recorder is left allocated. I'll widen the first catch to RuntimeException, which still covers IllegalStateException, and route both catches through a small helper. The helper releases the recorder and puts tvRecord back to its idle background, the "点击说话" text, the #76A6E3 colour and a false tag. That keeps the idle look in one place.

On playback, each tap builds a fresh MediaPlayer and overwrites the field, so an old instance leaks. I'll release any existing player first. The data source is a remote URL, QqyUrlConstants.FILEHTTPURL plus audioUrl, so a synchronous prepare() does network I/O on the UI thread. I'll switch to prepareAsync() and start in an OnPreparedListener. The existing completion listener can stay where it is. This opens a window where the player is preparing but not yet playing. The stop path only calls stop() when isPlaying() is true, so I'll add a reset() for the not-playing case. That cancels a pending prepare and the clip won't start after the user has moved on.

Nothing cleans up on exit today, so I'll add onDestroy. If tvRecord's tag says recording, I stop the recorder inside a try, because stop() throws RuntimeException when almost no data was captured. Then I release it. I release and null the player, and call super last. One thing to check is that tvRecord's tag is always set before onDestroy can run. Otherwise getTag().toString() will throw a NullPointerException. The failure helper sets it to false, but the initial state is probably set elsewhere and needs a look.

Tests should pin down a few things. A start() failure must leave the button idle with tag false. Repeated play taps must keep only one live player. Stopping during preparation must not lead to later playback. Destroying the activity while recording or playing must not crash.